The ranking adapter decides which rows get the larger top-rank layout by matching a hard-coded 1000 in its binding switch, separately from the header view-type value it keeps. If the two ever drift apart, top ranks would quietly bind as compact rows. The header type should be defined once.

Today `ValuationRankingAdapter` holds `headerViewType = 1000` as a plain mutable field. `convert` switches on `getItemViewType(helper.getAdapterPosition())` and sends `case 1000` to `convertTopRank`, with everything else going to the compact path. Nothing ties that case label to the field. Changing one without the other would bind header rows wrongly with no error. I can't just write `case headerViewType` while the field is non-final, because Java only accepts constant expressions as case labels.

The smallest fix is to make the field `final`. Because its initializer is a constant, it becomes a constant variable, and the switch can name it directly. That is less churn than rewriting the switch as an if/else or adding a static constant. `MyBillAdapter` has the same duplication, guarded only by a comment telling readers to keep the literal in sync. I'll apply the same fix there and drop that comment, since the compiler now enforces it. Other adapters probably follow this pattern and still need a look. A test should check that ranks 1 to 5 bind through `convertTopRank` and later ranks through the compact row.